Opening the light dialog for a light with a custom icon crashes today, because the collection behind panelResources throws instead of returning the styles. Such a light should get the same on/off state styles as a light with the default icon, so the dialog renders.

Right now panelResourcesCollection throws UnsupportedOperationException on every call, so any custom-icon light that reaches the panel styles fails. The styles already exist: StateStyleMap holds each light state's ActionStyle, keyed by the state's value, and that is what default-icon lights show. I'll build a BaseResourcesCollection sized to ToggleState.entries. For each state I put the StateStyleMap entry under state.getValue(), skipping any state with no style rather than storing a null. Then I store the collection in panelResources, the way doorResources is kept, so later calls reuse it. The cached field needs an unchecked cast back to BaseResourcesCollection<ActionStyle>. I'll use a safe cast so a missing or wrong-typed value just rebuilds the collection.

I still need to check that clearCaches resets panelResources as it does doorResources. Tests should check two things. First, every ToggleState that has a style maps to the same ActionStyle StateStyleMap gives for it. Second, a second call returns the same instance.